Several list adapters keep the bound row's layout position in a local named `i` inside `convert`, and compare it with `selectedPosition`. In the cookbook review adapter that name says nothing about what it holds. I want the variable named for its meaning so the selection logic reads clearly, with no change in behavior.

In `CookbookReviewAdapter.convert`, `i` holds `helper.getLayoutPosition()`. Its only use is the check `selectedPosition == i`. When that check is true, the row is disabled and `view_menu` is shown. Otherwise the row is re-enabled and the menu is hidden. The comment above the declaration already says the value is compared with `selectedPosition`, so naming it `position` lets the comparison explain itself. Nothing is wrong at runtime. This is purely about readability.

I am doing the same rename in the draft, cookbook-manage and food-info adapters so they all read alike. In the food-info adapter, the watcher already declares its own local `position` for the tag it reads, so that one becomes `tag` to avoid a clash. Here there is no such conflict: `position` is introduced once and used once. No test should change, because the outcome is the same. The selected row is still disabled with its menu visible, and every other row is enabled with the menu hidden.